Several Robolectric test classes check which screen an activity opens next, and each does it in its own way. EditorTest keeps a private copy of the helper that MainScreenTest already has, while SaveScreenTest and GalleryDetailTest write out the full shadow chain inline. The tests should share one helper, so the check is written once and reads the same everywhere.

EditorTest has its own static started(Activity) method. It returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainScreenTest has a static helper with the same body and signature, except that it spells the parameter type as android.app.Activity. SaveScreenTest and GalleryDetailTest don't use either helper. They repeat the whole chain inside their assertEquals calls. I'll delete EditorTest's copy and point its three call sites at MainScreenTest.started: the cancelled picker going back to Year_Frames_MainActivity, the pick button opening Year_Frames_Pick_image, and the confirmed back dialog going to the main activity. I'll also switch the inline chains in SaveScreenTest and the three in GalleryDetailTest to that helper. MainScreenTest is already the home of this helper, so using it there avoids adding a new utility class for one method. Since the helper is package-private static, all these tests probably share a package and can call it. That needs a quick check.

In MainScreenTest I'll import android.app.Activity, so the helper's parameter and the RESULT_OK reference in the review-card test use the short name. The behaviour doesn't change. The helper still consumes the next started activity, so GalleryDetailTest's assertNull on getNextStartedActivity right after the call still checks that nothing else was started. The helper still dereferences getComponent() directly, so a missing start fails with an exception as it did before. The existing assertions stay as they are and are the tests that pin this down.